The model classes, HeaderConvertMortagePrice among them, mark their fields with annotations from the unclear e8 package (a_2 and c_2). They should use Gson's standard field-exposure and JSON-name annotations, so the JSON mapping is plain to read and works with a stock Gson setup.

Each field in HeaderConvertMortagePrice carries two annotations from e8. One, c_2, takes a string that matches a JSON key such as "motragePrice". The other, a_2, takes no arguments. Going by how they are used, these act as serialized-name and expose markers, but the names say nothing. I am replacing them with com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are, including the misspelled "motrage" keys. Correcting them would change the wire format and break parsing against the server.

The same swap is needed in every model class. HeaderAddPriceWallet, InfoEmta, Faq, Feature and the rest in the Header and Content packages all use these annotations. Any leftover reference to e8 will probably stop compiling. Field types, boxed nulls and getters stay unchanged. A test should deserialize a sample JSON into HeaderConvertMortagePrice and check that all three Long values land in the right fields. It should also check that a missing key leaves its field null, and that a round trip gives back the same keys.